The AppSwitchMetrics message class calls protobuf-lite members through short, meaningless names: builder setters call r() and reach the message through this.b, take the nested ProcessInfo via builder.b(), finish a merge with j(), and turn ByteString values into strings with I(). These names do not match the public protobuf-lite API that sibling metrics classes are now being moved onto, so the class is hard to read and will not line up with them. The class should use the standard protobuf-lite builder and ByteString members, with no change in behaviour.

Today each Builder setter in AppSwitchMetrics (setAppVersionCode2, setAppVersionName2, setEnterPackageName2, setIsColdLaunch2, setProcessInfo2) first calls r(). It then casts this.b to AppSwitchMetrics and passes it to a static apply helper. setProcessInfo2 gets the nested message with builder.b(). The ProcessInfo merge path builds a new builder from processInfo_, merges the incoming value, and finishes with j(). The three set*Bytes helpers call I() on the ByteString. Judging by how they are used, these are probably copyOnWrite, the builder's instance field, build, buildPartial and toStringUtf8 from protobuf-lite's GeneratedMessageLite.Builder and ByteString. The short names fit nothing in the readable library surface.

The need comes from consistency. AudioRecordStreamMetrics, NetworkTrafficInfoMetrics, MemoryLeakMetrics and CpuTaskProfilerMetrics are moving to copyOnWrite(), this.instance, build(), buildPartial() and mergeFrom(). If AppSwitchMetrics keeps r()/b/j()/I(), it depends on names the shared builder base may no longer provide. I will replace each short name with its standard counterpart one for one. I will not add wrapper methods named r() or j() to keep old call sites compiling, because that would keep the unclear vocabulary alive. The merge call already reads mergeFrom here, so only j() at the end of that chain changes.

Behaviour should be the same, and the edge cases show why. In setProcessInfo2, build() differs from buildPartial() only in that it checks initialization, and it keeps the existing builder.b() position. In the merge branch, buildPartial() keeps the unchecked build. The null and default-instance checks around it stay as they are. The bit masks each Bytes setter ORs into bitField0_ (32, 1 and 2) stay as they are. toStringUtf8 on invalid UTF-8 is the decoding behaviour the helpers already rely on.

Other things still need a look. Whatever defines ProcessInfo.Builder has to expose build(), and any other callers of these accessors must agree. Other files in the same set need the same renames, and imports need checking.

A test should build an AppSwitchMetrics through each setter, including setProcessInfo2, and check that every field reads back and that the builder stays reusable after build. It should also set processInfo_ twice to confirm the merge keeps fields from both values. Finally, it should pass a ByteString through each Bytes setter and check the decoded string and the matching has-bit.